The URL helper extension in com.taltenia.utils is misspelled as `webUlr`. Anyone reading or searching for it stumbles over the typo. It should be spelled `webUrl` everywhere it is declared and used, so the name reads correctly and is easy to find. Nothing about how it behaves should change.

The helper is an extension on a string URL. In SAgentWebActivity it is called twice in a row: once as a bare `url.webUlr()` whose result is thrown away, then again to assign `url1`, which feeds into `highOpinionUrl` later. SWebFragment calls it as `url?.webUlr()?.highOpinionUrl(...)`. The only fault is the name. I'm keeping this a pure rename and not touching the logic. The discarded first call looks redundant, but I'm leaving it alone. Removing it would be a separate behavioural question if the helper has side effects, which I still need to check.

The declaration in com.taltenia.utils has to be renamed along with every import and call site. I'll search the whole project for `webUlr`, including any string-based references, so that no caller is left unresolved. Since behaviour is unchanged, the best check is a clean compile. An existing test of the helper's output, if there is one, should pass unchanged under the new name.